The four per-hour record classes for steps, heart rate, sleep and temperature each carry their own copy of the same fields and accessors: date, start and end hour, activity type, band MAC address and the minute-wise readings. Any fix or addition to these shared parts has to be made four times and can drift. The shared parts should live in one place. Each class should keep its own totals and present the same API to callers.

Right now StepsHourData declares its own date, startHour and endHour as private fields. It also declares mActivityType, mMacAddress and mMinuteWiseData as public fields, plus the getters and setters for all of them. HeartRateHourData, SleepHourData and TemperatureHourData repeat that block almost word for word. The only real difference is the element type of the minute list: Integer for steps, heart rate and sleep, Double for temperature. I plan to pull the block into an abstract generic base class typed by the minute reading. A base with a fixed List<Integer> would not fit temperature. An interface would still leave every class holding its own fields. StepsHourData then extends the base with Integer and keeps only mStepsPerHour, mCaloriesPerHour, mDistancePerHour and their accessors, and it no longer needs the ArrayList and List imports.

Callers must not notice the change. The public fields keep their names and visibility, and so do the odd method names getmActivityType, getmMacAddress and getmMinuteWiseData. The minute list still starts as an empty ArrayList. I still need to check whether anything serializes these objects by field, such as Gson, a database mapper or reflection. Inherited private fields could change the field order or how that code finds them. A test should set every shared field on each of the four types and read it back, and check that a new instance holds an empty, non-null minute list typed correctly.